The subscription confirmation dialog in ConnectionDetailsHandler is built through an AppCompat alert builder named `f.a`. It is called with one-letter methods and writes straight into its internal params fields. That code is hard to read and tied to internal layout. The dialog should be built through the public AlertDialog.Builder API and behave the same as now.

When push settings are present, the handler builds a dialog with `androidx.appcompat.app.f.a`. It calls `i(...)` for the title and assigns the message to `builder.a.f`. It calls `g(...)` with SubscribeClickListener for OK, `d(...)` with DismissClickListener for cancel, and `k()` to show the dialog. Without push settings, `screen.subscribe(connection)` runs right away. The names are unclear, and writing to the params field directly skips the public contract, so one careless edit could silently set the wrong field. I'll switch to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Wrapping the builder in a helper would not help, because the public builder already reads clearly.

The same pattern shows up in other dialogs across the codebase: the disabled-subscription notice, the push error, the ticket leave dialog, contact deletion, taxi cancel and the delay picker. Those spots set `a.d` for the title, `a.m` for cancelable and `a.n` for the cancel listener, so they should move to setTitle, setCancelable and setOnCancelListener together with this one. The behaviour here should stay the same. A test should confirm that the dialog appears only when pushSettings is non-null, that it has the expected title and message, and that OK calls SubscribeClickListener while cancel calls DismissClickListener.